The fused-location binder callbacks are hard to read. Fields called listener, task, holder and callback actually hold a TaskCompletionSource or a flush handler, and the flush interfaces expose methods named o() and b(). Readers misread what each callback completes and what a flush triggers. Names that say what each field and method does are wanted, with no change in behavior.

PendingResultCallback keeps a TaskCompletionSource in a field called listener and a LocationCallbackFlushHandler in a field called task. onFlushComplete calls task.o(), which clears the listener registry. onResult finishes the completion source through TaskUtil.setResultOrApiException. Nothing here is a listener or a task, so the names mislead. The single-letter o() is opaque too. ListenerRemovalCallback has the same problem with holder and b(), and BooleanResultCallback has it with callback. I want one naming scheme across all three: completionSource for the TaskCompletionSource and flushHandler for the handler.

The method name comes from the interfaces, so renaming o() alone would break their implementations. LocationCallbackFlushHandler and LocationListenerFlushHandler both change to onFlushed(). LocationCallbackHelper and LocationStatusHelper change their overrides to match. I update the Javadoc and inline comments so they name the new members. Other callers of these public fields or interface methods, if any, still need a look.

This is a pure rename. Existing tests should pass unchanged and show that a flush still clears the registry and a status still completes the source.